Saving a new project drops me back on the home list, where I have to find and tap the new script before I can work on it. The saved script should open right away. Going back should show it listed on the home once, without reopening it.

Today, after Save in the "New project" screen, the test waits for the home list entry "First line second line", with newlines flattened. So the creator returns to the home and stops there. The wanted flow is that the creator hands the new script's id back to the home, and the home opens that script. The danger is that the home acts on the returned id again when it comes back into view. If it does, pressing back would reopen the script in a loop, or list it twice. The home has to consume the id once. The shared-text path in the import tests has the same need, since it should land on the home with one entry, and back from there should finish the activity.

The test should pin down three things. After Save, the script's full text "First line\nsecond line" shows, along with "Untitled", and one script is stored. After back, the flattened list entry appears. After a short sleep and Screen.idle(), the script text must still not be showing, which proves the home did not reopen it. The existing recreate check then confirms the script survives a configuration change.